Changing to a password that contains characters such as "/", "?" or "#" does not work. The request path is built from the raw password, and only spaces are escaped, so the server receives a broken request. Adding an account has the same weakness with the site and account values. A password change should work whatever characters the user picks, and the user should then be able to log in with the new password. Tests for this need to fill in and submit the login form without repeating those steps in every test class.

Changepassword.doInBackground builds "register/changePassword/" + username + "/" + old + "/" + new and then runs replaceAll(" ", "%20") over the whole string. That escapes spaces and nothing else. A "/" in a password adds an extra path segment, a "?" starts a query, and a "#" starts a fragment, so the server reads the wrong values. AddRemoveAccount concatenates site and account raw into "register/addAccount/..." in the same way. Adding more replaceAll calls would mean chasing characters one at a time. Calling Uri.encode on each value before it is joined escapes all of these together and leaves the separating slashes alone, so I encode username, old and new password in Changepassword, and site and account in AddRemoveAccount. The Login request probably needs the same encoding, and I still need to check how it builds its path.

For the test, ProfileTest's change-password flow should use "new/pass?#" as the new password. It then checks that the old password gets "Invalid user name or password." and that the new one reaches the dashboard. That round trip covers the encoding on both ends.

ProfileTest currently types into the login form and taps btnlogin inline, and LoginTest has a private tryLogin that does the same. I move that helper into AppTestBase as a shared submitLogin that returns the Login activity, and switch LoginTest's refusal, MCG and server-down tests over to it. While in AppTestBase, I make rotate read the current Configuration once instead of calling getConfiguration three times.